Several Robolectric test classes each carry their own private helper that advances the main looper in 50 ms steps. FrontCardTest has idle(ms) and CameraPhotoTest has a fixed-length idle(). The copies differ in signature and duplicate the same looping logic, so every new screen test invites yet another copy. I want one shared way for tests to let the main looper run for a given number of milliseconds. Existing tests should keep their current timing and behaviour, and the per-class helpers should go away.

Right now FrontCardTest has a private static idle(long ms). It loops from zero up to ms in steps of 50 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) each time. CameraPhotoTest has an idle() with no argument that does ten 50 ms steps, which is 500 ms in total. The two helpers exist for the same reason. Advancing in small slices lets delayed posts and animations that schedule further work get processed in order, where one big jump might skip them. Because each class writes it differently, the behaviour can drift between them.

I'll use a shared test utility, Looping, in the com.solrerio.uweather test package, with a static run(ms). Both classes import it. FrontCardTest's calls with 1500 and 500 map directly onto run with those same values. In CameraPhotoTest, each idle() becomes run(500), which matches ten 50 ms slices. The utility should keep the 50 ms stepping so the timing that makes these assertions pass stays the same. That means the temperature view's translationX reaches 0 after 1500, and the saved JPEG exists after 500. A single idleFor over the whole span might also work, but keeping the slicing avoids surprises. One edge case: with a loop of t < ms stepping by 50, a value that is not a multiple of 50 rounds up to the next slice. All current values are multiples, so nothing changes.

After switching, each class no longer needs the android.os.Looper and java.time.Duration imports, so I'll remove them. shadowOf may still be used elsewhere in these classes, so I'll leave that import unless the compiler says otherwise. The existing assertions already pin the behaviour, so no new test is needed beyond these passing unchanged.